The settings screen lambda that renders the remote-shortcut and content-refresh cards still depends on project-specific types for its UI state, the composer's empty sentinel, the cached icons and the accent color. The surrounding Compose code already works with the standard runtime and UI types, so this lambda no longer lines up with what its callers pass in or with the APIs it calls. It should accept and use the standard Compose state, composer and vector-icon types. The cards should keep showing the same icons, accent color and live "Açık"/"Kapalı" and refresh texts.

Right now `SettingsContentLambda` stores its UI state as a `ControlsStateHolder` and reads it through `uiState.getValue()`, casting the result to `SyncUiState`. It gets the composer's empty marker from `ComposerEmpty.empty`, typed as `EmptyMarker`. The remote-settings icon is built once with `ImageVectorBuilder` and cached in `PlayerOverlayKt.deviceIconB` as an `ImageIcon`. The refresh icon comes from `ComposeUiHelpers.createRefreshIcon()`, and both cards take their tint from `ColorTokens.accent`. Each case's behaviour is fine. The problem is that these types do not match the Compose API everything else is moving to. In the sibling section lambda, the skip check is already being written against `getSkipping()` and `skipToGroupEnd()`.

I will change the field and the constructor parameter to the runtime `State` interface instead of a concrete holder. That way whatever state object callers already have can be passed straight through. Wrapping a `State` in the old holder at each call site would only add a layer for nothing. The body only ever calls `getValue()`, and `State` provides it, so the casts to `SyncUiState` stay as they are. For the empty sentinel I will use `Composer.Companion.getEmpty()` held as a plain `Object`, because the comparisons against it are identity checks and need nothing more specific. The icon locals become `ImageVector`, and the accent color will come from `AppPalette.accent`. `ColorTokens` itself is still used elsewhere, so this only affects this lambda's accent lookup.

Several things need a look elsewhere:
- The static `PlayerOverlayKt.deviceIconB` is assigned from `imageVectorBuilder.build()` and read back into an `ImageVector`. Its declared type has to be `ImageVector`, and `build()` has to return that type.
- `createRefreshIcon()` must also return `ImageVector`.
- `AppPalette.accent` should probably be a `long` with the same color value as the old token, so the cards do not change tint.
- Every place that builds `SettingsContentLambda` must now pass a `State`.
- I will add imports for `Composer`, `State`, `ImageVector` and `LazyItemScope`.

Edge cases: the icon cache must still be filled only when the field is null, so later compositions reuse the same vector. The skip condition, `(intValue2 & 17) == 16` together with `getSkipping()`, must keep its exact meaning. A value like 16 skips when the composer is skipping, while 17 or 0 always renders.

A test should check that flipping `remoteShortcutsEnabled` in the supplied state switches the label between "Açık" and "Kapalı". It should check that setting `refreshing` swaps the description to "İçerikler sunucudan yeniden indiriliyor…" and back. It should check that two compositions return the same cached icon instance. Finally, it should check that a skipping composer with the changed bits masked to 16 emits nothing.